The adapter that backs the word list stores its data in a field called `itemDetailsrrayList`, which is a typo for "ArrayList". The name reads badly and makes the field harder to find and discuss. Please fix the spelling throughout the class. Behaviour must not change: the list should show each word and its meaning exactly as it does now.

The adapter keeps the constructor's `List<Word>` in a private field that is misspelled, missing the "A" in "Array". The constructor assigns it. `getCount` and `getItem` read it. `getView` reads it twice to set `txtWord` from `getWord()` and `txtMeaning` from `getMeaning()`. It is a plain rename. Because the field is private, no other class can refer to it, so all the references are inside this class, and I need to change every one of them in the same edit or it will not compile.

I am keeping the name close to the intended spelling, `itemDetailsArrayList`, rather than a broader rename such as `words`. That keeps the edit small and easy to review, even though the declared type is `List` and not `ArrayList`. I am also leaving the rest of `getView` alone, including the per-bind `Typeface.createFromAsset` calls, since this task is only about the spelling. No test is really needed beyond a build. If there is an adapter test, it should still show the count and the word/meaning text for a given position unchanged.